Tidy up the student video list screen in StudentVideoGetListActivity. Today onCreate carries a lint suppression, needed only because the RecyclerView layout manager's orientation is set with the bare number 1 and a comment explaining it. The video query also copies the section id into a pointless local, and the search handler calls toString() on a value that is already a String. The wanted outcome is the same behaviour with readable code. The lint warning should go away because the code is correct, not because it is hidden, so future real warnings in onCreate are not masked.

Right now onCreate is annotated with @SuppressLint("WrongConstant") and a doc comment saying it exists to cover the raw orientation int. The reason is that mLayoutManager.setOrientation(1) passes a literal where lint expects one of LinearLayoutManager's orientation constants, and an inline comment says 1 means VERTICAL. If I pass LinearLayoutManager.VERTICAL directly, the code says what it means and lint has nothing to flag. Then the suppression, its doc comment, the inline comment and the android.annotation.SuppressLint import can all go. I prefer this to keeping the annotation, because a method-wide suppression would also silence any future WrongConstant mistake anywhere in onCreate.

In getVideoList, the local SectionId is just an alias for the field stSectionid. It is used in the log call and in the equalTo filter on createtesectionid. I'll use the field in both places. Only the log call runs between the copy and the query, so the value is the same. The log text "SctonId :" is odd, but I'll leave it exactly as is, since changing log output isn't part of this cleanup. In onQueryTextChange, newText is already a String, so newText.toString().trim() and newText.trim() give the same result. The existing comment about trimming still holds.

None of this should change behaviour. The list should still lay out vertically, the Firebase query should still filter on the same section id through a single-value listener, and search should still trim its input before filtering. A quick check should confirm three things: the RecyclerView scrolls vertically, the video list loads for a student's section, and typing only spaces in the search view filters like an empty query. The lint run should come back clean without the suppression.